The bytes-per-row calculation in the Bitmap class casts info.getWidth() to int in every bit-count branch. If getWidth() already returns an integer type, these casts are noise and may draw redundant-cast warnings. They should go without changing any computed row width.

For the 1-, 4-, 8- and 24-bit cases, bytewidth is set with an (int) cast: around the division by 8 or 2 in the 1- and 4-bit cases, and around info.getWidth() in the 8- and 24-bit cases. The 1- and 4-bit cases then add one byte when the width modulo 8 or 2 is non-zero, so a partial last byte rounds up; the comment's example is 10 pixels at 1 bpp giving 2. The 24-bit case doubles the width because pixels become two-byte RGB565. The casts only do nothing if getWidth() returns int or a narrower integer type, so I still need to check its return type. If it returned long, dropping the cast would stop the code compiling. If it returned a floating type, dropping the cast would likewise stop the code compiling.

Given an integer return type, integer division already truncates, and the modulo rounding keeps working, so every branch should compute the same value. This is a pure cleanup. There is no new case to cover. Existing checks of bytewidth, such as 10 pixels at 1 bpp giving 2, odd widths at 4 bpp, and doubling at 24 bpp, should still pass.